When a RingChart is used in a layout without setting a stroke width, nothing visible is drawn. The default stroke width equals the default diameter, so the ring collapses. A chart that omits the attribute should still render a visible ring by default.

Right now the constructor reads `ring_chart_diameter` with a default of 200 dp (scaled by `density`) and `ring_chart_stroke_width` with the same 200 dp default. The existing comment already admits the problem: when stroke equals diameter, the arc's rect, inset by the stroke, ends up zero-sized. So any chart that sets neither attribute, or only the diameter at its default, draws nothing useful. The fix I want is the smallest one, a stroke default of 20 dp, well below the diameter default. I'm not clamping stroke against diameter at draw time. An explicitly oversized stroke is the caller's choice, and I'm only fixing the out-of-the-box case here.

I'll rewrite the comment so it describes the new behaviour. The `recycle()` call stays as it is. A check worth having: inflate the view with neither attribute set and confirm `strokeWidth` is 20·density and smaller than `diameter`, so the inset rect has a positive size. An explicitly set stroke width should still win over the default.